The generic port's toolkit is missing several things an xlet expects. The default graphics configuration cannot be relied on to list the screen's fonts, turn an image into the screen's format, or give punch-through colours. DVB's FontFactory always returns null, and a factory made from a font file ignores that file. A looping JMF sound plays only once instead of starting again at the end of its media. These should behave as the HAVi and DVB specifications describe, so that applications get usable fonts, images, transparency and background music. Each behaviour should be covered by tests.

Today FontFactory's constructors do nothing, and createFont returns null whatever it is asked for. The location constructor even says the location is not stored, so every factory behaves the same. In the generic port, GraphicsConfiguration overrides only the resolution and scaling queries. getAllFonts, getCompatibleImage and the getPunchThroughToBackgroundColor family fall through to whatever the base class does, which still needs a look but is probably not useful. JMFSound's play path stops the player, rewinds it to time zero and starts it. Nothing listens for the end of the media, so a sound asked to loop plays once.

For the graphics configuration I am leaning on AWT instead of building tables of my own. The font list comes from the local GraphicsEnvironment. The compatible image is a TRANSLUCENT image created by the default screen device's configuration, with the source drawn into it, so transparency survives. The hints are not needed, but the source must already be loaded, because its width and height come from getWidth(null) and getHeight(null). In this port the background and video both lie beneath the graphics. So punching through to them just means fully transparent black. The colour-and-matte variant keeps the colour's red, green and blue and uses the matte, from 0 to 255, as alpha. The video-device overloads get the same answers.

For FontFactory, the location constructor reads the stream as a TrueType font, closes it in a finally block, and rethrows AWT's FontFormatException as the DVB one. A system factory could just return new Font(spec, ...). But AWT silently falls back to a logical font for unknown names, and then a request for "No Such Font" would look like success. So I check spec against getAvailableFontFamilyNames and throw FontNotAvailableException when it is missing. A factory made from a file gives only its own font. I match spec against either its family or its name, and derive the requested style and size from it. Anything else is not available from that factory, even if the system has it.

For JMFSound I want a single controller listener that restarts the player on end of media. It is added only when the sound loops. stop() must remove it, because play() calls stop() first. Without the removal, a play() after a loop() would keep restarting forever. Removing a listener that is not registered should be harmless, but I will check how the player handles that.

The tests pin these down as follows. The fonts equal AWT's. A grey image with one white pixel comes back with the screen's translucent colour model and the pixel still opaque white. Punch-through alpha is 0, and red with matte 128 gives (255,0,0,128). For fonts, a system Serif request equals a plain Font, and the DejaVu Sans file yields that family with the requested italic style and size 18. Asking that file factory for Serif fails, and so does an unknown system name. The DejaVu path is a Debian assumption, so I will note that in the test.

JMF finds no audio device to prefetch on in this environment, so the sound test cannot use a real player. I will build a dynamic proxy Player that records added and removed listeners and counts start calls, and set it into the private mediaPlayer field by reflection. After loop() and one end-of-media event there should be two starts. After play() and another end-of-media event there should be exactly three, which proves the restarter is removed once the sound stops looping.